The fiscal model entity no longer matches the columns in the database. The CFOP is stored as a plain code, but the entity maps it as a foreign key to a Cfop record. The three "previous" ICMS, IPI and PIS/COFINS model references are real links to those model tables, but the entity holds them as loose strings. The physical-movement flag also has the wrong numeric type. Because of this mismatch, Hibernate cannot load or save fiscal models reliably. The entity fields and their accessors need to match the actual schema again.

Right now ModeloFiscal maps `cfop` as a @ManyToOne to a Cfop entity through an `id_cfop` join column. It holds `modeloFiscalIcmsPrev`, `modeloFiscalIpiPrev` and `modeloFiscalPisCofinsPrev` as plain Strings, and it types `movimentacaoFisica` as Integer. The non-previous siblings, `modeloFiscalIcms`, `modeloFiscalIpi` and `modeloFiscalPisCofins`, are already @ManyToOne associations with `id_modelo_fiscal_*` join columns. So the "prev" fields stand out as inconsistent with their own counterparts.

The cause is drift between the mapping and the schema. The table keeps the CFOP as a text value rather than a foreign key. The previous-model columns are foreign keys named `id_modelo_fiscal_icms_prev`, `id_modelo_fiscal_ipi_prev` and `id_modelo_fiscal_pis_cofins_prev`. The physical-movement column is a small integer. I'm treating the database as authoritative and bringing the entity in line, which is the same kind of correction being made across other entities. GradeItemNotaTerceiros also moves `movimentacaoFisica` to Short, and EncerramentoContabil and Pedido turn string or short fields into @ManyToOne links.

For the three previous-model fields, the existing siblings suggest the pattern to follow: @ManyToOne plus an explicit @JoinColumn, pointing at the same target types ModeloFiscalIcms, ModeloFiscalIpi and ModeloFiscalPisCofins. I keep the join column names explicit rather than relying on the naming strategy, so the mapping is obvious. For `cfop` I go the other way and drop the association entirely in favour of a String. I could keep a relationship and add a separate code column, but the column holds only a code, and a relationship would require a matching Cfop row. Using Short for `movimentacaoFisica` matches how other flag-like fields in these entities are typed.

Getters and setters change signature with the fields, so every caller breaks at compile time. That includes anything calling `getCfop()` and expecting a Cfop object, anything that sets the prev fields from strings, and anything that passes an int or Integer into `setMovimentacaoFisica`. Those callers probably live in services, DAOs, HQL queries that navigate `cfop.` paths, and any DTO or JSON mapping of this entity, and all of them still need a look. Int literals need explicit casts when passed as Short arguments in Java, so places that pass 0 or 1 to the setter will need adjusting. If the Cfop import becomes unused, it should go.

There are edge cases. Null previous models must remain allowed, since the join columns carry no nullable=false constraint. Existing string data in the old prev columns is unrelated to the new foreign key columns, so I should confirm those columns and their data actually exist as I expect. For `cfop`, existing values are whatever text is in the column, and code that compared CFOP entities by identity must now compare strings. Any value of `movimentacaoFisica` outside Short's range would be a problem, but as a flag it shouldn't occur.

A test should persist a ModeloFiscal with all three previous models set to real instances, reload it, and check that each one resolves to the right entity. It should also round-trip a CFOP code string and a Short `movimentacaoFisica` value. Running Hibernate schema validation against the real database would pin down that the column names and types now agree.